The app-list and word-list adapter no longer matches the data classes and helpers the rest of the app now uses. It reads fields and calls helpers under names that the shared app info, word data, view holder, page and fragment classes do not provide, so the build breaks. The promo-banner, word-book and star-rated word rows should bind the same data as before (titles, images, meanings, stars, button tags, audio paths, the download request) using the names the shared classes actually expose. The visible behaviour of each row type should not change.

Today the adapter binds three kinds of rows. The banner row builds one ImageView per image name, hands them to a fresh BannerPagerAdapter, attaches a page-change listener, resets the indicator's dot count, and tags its buttons with paths or URLs. The word-book and star rows fill a holder with the English word, a cleaned-up meaning with the phonetic prefixed, an optional picture, and an audio path tag. Every one of these reads goes through names like localImages, title, localPath, marketUrl, browserUrl, word, meaning, imageFile, imageUrl, score1, state1 and wordId. The surrounding code is being moved to shared types: fragments extend MainFragment, network calls go through ApiRequestTask, word records are DTWordData with fields such as worden, and ImageDownloadTask is the download helper. The adapter is now out of step with all of that.

The fix is to retarget each access to the field or method that holds the same value in the shared classes: fileNames, name, subtitle, appId and link on the app info; worden, wordcn, photo, photourl, audio0, readscore5, writescore5, ex1score5 and ex2score5 on the word data; the word-book holder becomes WordStarViewHolder with playIcon, wordText, meaningText and wordImage; the page's inflater field; ImageDownloadTask in place of ImageLoadTask; and MainFragment.updateImageLevel for the play icon. The ImageView for each banner page is now built from app.activity rather than app.context. The pager listener registration uses an unclear method name; addOnPageChangeListener is the standard ViewPager call and I switch to it. Because a recycled row gets a new listener on each bind, whether listeners pile up on reused pagers probably deserves a separate look.

I could instead add aliases or accessors under the old names on the shared classes, but the other files already use the new names directly. Two parallel vocabularies would invite drift, so I change the adapter to match.

The mapping needs care where names differ most. The replay button's tag moves from localPath to subtitle, the market button's tag from marketUrl to appId, and the download request's "filename" parameter from fileName to appId. I need to confirm against the shared info class that these fields really hold the path, the market identifier and the file name that the click listeners and the server expect. A wrong pick still compiles but breaks the buttons. The same check applies to the star fields: readscore5 and writescore5 drive the first two stars, and ex1score5 and ex2score5 are the values compared against -1 for the third star.

Everything else stays as it is: the "|" and "<br>" replacement, the phonetic prefix before Html.fromHtml, the rule that an image needs both a file name and a URL, the non-empty-regular-file check before decoding, the download on ApiRequestTask.cachedExecutor with callback ids 1 and 2, the indicator dotSize of 30, and the star thresholds of 3. The holder's container lookup stays on R.id.llStar. Any other users of the old holder and helper names probably need the same update.

A test should fix these behaviours in place. Phonetic "[x]" with meaning "n.|a<br>b" should show "[x]n. a b". For the third star, states 1 and 5 leave it off, states -1 and 5 light it, and states -1 and -1 require both scores to be at least 3. A word with a photo on disk should decode locally, and one without should start the download for photourl into the image path. The play icon's tag should be the audio directory plus audio0. The banner's dot count should equal the number of pages.